PageFetchCoroutine and its sibling coroutine classes declare their parameters, return values and locals with short, unclear type names. Because of this, a reader cannot tell which value is the continuation, which is the coroutine scope and which is Unit without tracing each type back. I want these signatures and locals to use the standard Kotlin coroutine type names instead, so the classes read like ordinary coroutine code. Each coroutine must still create fresh instances, run its body once and return Unit, exactly as it does today.

Today the PageFetchCoroutine constructor takes a d4.d_2 continuation, and create takes and returns d4.d_2. In invoke, obj is cast to h7.u_2 and obj2 to d4.d_2. The local unit is typed z3.q_2 and holds z3.q_2.a. Both the mode 0 branch and the default branch build a fresh instance through create, call invokeSuspend with that unit and return it. Nothing here is broken. The problem is that the names hide the roles, so I plan to declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am changing only the declared types and cast targets. The value z3.q_2.a stays as the source of the Unit instance. The superclass f4.i_2, the interface n4.n_2 and the as.ba_2 state fields stay as they are. Renaming those type declarations across the whole project would touch far more code at once, and this keeps the step small.

This only works if the new names really are the types these values have at runtime. I still need to confirm that z3.q_2.a is assignable to kotlin.Unit. I also need to confirm that whatever callers pass as obj is actually a CoroutineScope, because a mismatch shows up either as a compile error or as a ClassCastException inside invoke. The same treatment goes into LoadErrorCoroutine, LoadOrdersCoroutine and InviteLoadCoroutine, including InviteLoadCoroutine's casts of its stored scope, which currently go to m7.c_2 in variant 0 and to h7.u_2 in variant 1. Other callers of create and the constructors probably need the same parameter types.

A test should pin down three things: create returns a new PageFetchCoroutine, invoke returns the unit instance in both modes, and the code still compiles cleanly against the new signatures.